The fragment web processor test checks that type 11 and 14 dispatches succeed by blocking on `get()` of their completion future. If a dispatch never completes, the test hangs instead of failing. The test should assert that the dispatch has already finished without error, failing at once when it has not.

Right now `type11And14SetUpTheRendererOnceAndFailAfter` calls `done.b.get()` and `dualDone.b.get()`, and the method declares `throws Exception`. `DispatchTask.run()` is synchronous here, so the future should already be done when `run()` returns. Still, `get()` would wait forever if a dispatch left the completer unresolved, and it would turn a failure into an `ExecutionException` rather than a plain assertion. I'll route both checks through the shared `DispatchTaskTest.failure` helper. Once that helper uses `Futures.getDone`, it throws when a future is not done and returns the cause when the future failed. That way "not finished" and "failed" each fail the test clearly.

Since the helper will no longer throw `InterruptedException`, the `throws Exception` clause can go. The same applies to the FocusZoom tests. In `DispatchTaskTest`, the off-main case has to run its task and join before calling `failure`, so the future is done by then. The assertions should stay the same: the first dispatch succeeds with no failure, the renderer records `hdr`, and the second set-up fails.